When a user edits their company profile, the chosen category and job type save only their sub-level ids. The parent group ids (category_id, type_id) are not recorded. This happens even when the user opens the type panel and picks from the group it already shows, without tapping a top row again. The saved company should carry both the parent and sub-level ids.

Right now, picking a row in the right list only marks it and stores selectedRightId and selectedCategoryId before closing the panel. Picking in the bottom list does the same with selectedBottomId and selectedTypeId. The parent id (selectedLeftId or selectedTopId) is probably set only when the user taps a left or top row. So if the panel opens on its first group and the user picks a child right away, no parent id is kept. The server then gets the sub ids without category_id and type_id. I will have RightItemClickListener and BottomItemClickListener read the marked row of leftItems or topItems through RegionItemClickListener.marked and store its "id". That way the parent follows whatever group is actually shown. I am not relying on an earlier tap. If no row is marked, the parent id stays as it was.

In the test, I will drop the explicit tap on top row 0. The type panel opening on its first row's group then covers the default case. The saved-company check will be widened to "52|522|71|712|3|1|3", which pins category_id and type_id next to the sub ids.